The Storer class leaks file handles. If writing or reading a serialized object throws, the object stream is never closed, and on the read path the stream is never closed even when it succeeds. Streams should always be released so repeated saves and loads don't exhaust descriptors or leave files locked.

Right now the save path opens an ObjectOutputStream over a buffered FileOutputStream, calls writeObject, then close. If writeObject throws, for example on a non-serializable field, control jumps to the catch that prints the trace, and close never runs. The load path is worse. It returns the result of readObject straight away and never closes the ObjectInputStream, so every load leaks a handle, whether it succeeds or fails.

I'll wrap each stream operation in try/finally with close in the finally block. That keeps the existing catch-Exception-and-log structure and the return values as they are. Try-with-resources would be tidier, but it depends on the project's source level, and finally is the smaller move. On the write side, close also flushes the buffered bytes, so the flush comment belongs with it. If close itself throws on the write path, the outer catch handles it and true is not returned. A test should check that the file can be deleted or reopened after a failed write and after a successful read.